When a view's top margin is tied to a title bar's measured height, the margin gets recorded but the view stays where it was. It only moves if something else happens to trigger a new layout. The view should sit below the bar as soon as the bar has been measured, without depending on unrelated layout passes.

Today `addGlobalChangeMarginListener` adds a one-shot global layout listener. In `onGlobalLayout` it removes itself and writes `margin + marginView.measuredHeight` into the view's `MarginLayoutParams.topMargin`. That field is changed in place on the existing params object, so nothing tells the framework that layout is stale. The new margin sits unused until some unrelated pass happens, and the view's top never moves on its own.

I'll call `requestLayout()` after writing the margin. Re-assigning the params through `setLayoutParams` would also trigger a layout, but calling `requestLayout()` directly states the intent more plainly. The listener unregisters itself before it requests layout, so the extra pass cannot make it fire again in a loop. The cast to `MarginLayoutParams` is still assumed. I should also check that the helper the test calls, `bindTopMarginToView`, reaches this listener.

The test uses Robolectric with a `FrameLayout` holding a bar 120 pixels tall and a content view bound below it with a margin of 10. It idles the main looper and expects `content.getTop()` to be 130.